The date/time picker dialog can return a value outside the range it was opened with. When the user confirms, the text written into the field comes straight from the selector's current calendar. That calendar can fall before the allowed start or after the allowed end, for example in time-only mode, where the choice should stay within a single day. The confirmed value should always land inside the configured range, so fields never receive out-of-range times.

Right now the dialog sets up the selector's range in one of two ways. In time-only mode (no year, month or day shown), it builds a window from 00:00 to 23:59 of the current value's day. Otherwise it uses startCalendar and endCalendar. Those bounds go to setSelecterTime only as formatted strings. In the positive-button onClick, the text is formatted directly from selector.selectedCalender. Nothing checks that value against the range, so whatever the selector holds is written to the field. I don't yet know why the selector can drift outside its range; it is probably a side effect of its internal timer or scrolling. The simplest fix is to clamp at confirm time in this file, rather than rely on the selector.

I'll keep the bounds as Calendar objects in final locals, low and high, so the click listener can use them. In time-only mode I clone `day` at midnight and at 23:59, because `day` is changed after the first value is read. In the other mode I reuse startCalendar and endCalendar. On confirm I replace the chosen calendar with low if it is before low, or with high if it is after high. I assign the reference rather than changing selectedCalender, so the bounds themselves are never altered. Tests should cover three cases: a value just below low, a value just above high (including 23:59 in time-only mode), and an in-range value that must pass through unchanged.